On application start, the ad SDK appears to be initialised twice: once directly from the application class and once through the ad manager. It should be initialised exactly once, through a single path, so start-up does no redundant SDK work and ad behaviour stays predictable.

At the moment, `MyApplication` calls `AdSdkInitializer.getInstance().init(getApplicationContext())` from the pluginmain adsdk package. Only after that does it log "initAdInApplication : start", call `AdManager.initTtSdk(this)` and log "end". As I read it, `initTtSdk` itself sets up the ad SDK through the bytedance plug-in's own `AdSdkInitializer`, so the earlier direct call duplicates that work, and the two log lines misleadingly time only the second half. I'd rather keep the `AdManager` path than the direct call. It is the one the ad code owns, and it keeps the application class free of a second, parallel entry point into the SDK.

I'll drop the direct call and its import. I'll also rewrite the comment so it says the bracketed call is the ad-SDK initialisation. The "start" and "end" lines then wrap the whole ad setup. Whether the pluginmain `AdSdkInitializer` still has callers elsewhere needs a look before anyone deletes it. So does whether `initTtSdk` really covers everything the removed call configured. A check should confirm that start-up initialises the ad SDK once and that ads still load.